Stopping audio playback leaves resources behind. When the music service is destroyed, the text-to-speech engine is shut down only if it happens to be speaking at that moment and the notification path is active. Each new playback notification also creates a fresh media session that is never released. The service should always shut its speech engine down and release its media session when it goes away, and it should keep only one media session alive at a time.

Right now the notification code builds a new local MediaSessionCompat every time it posts a notification and never releases it. Repeated playback therefore piles up live sessions. On teardown, tts.stop() and tts.shutdown() sit inside the notificationManager != null block and also behind tts.isSpeaking(). An idle engine is never shut down, and neither is an engine on a path where the static notificationManager was never set. The old comment says exactly that: the notification code uses a local of the same name, so the static field may stay null. I also need the notification code to assign the static notificationManager, so that the cancel, stopForeground and audioPlaying reset actually run.

My plan is to keep the session in a field. Before building a new one I release the previous session, and I release the current one on teardown. I move the speech shutdown out of both conditions: stop it if it is speaking, then always call shutdown. That is simpler than trying to reuse a single session across notifications, because the metadata is rebuilt each time anyway. tts is now dereferenced without the old guard, so I still need to check that it is always set before teardown. The test should destroy the service controller and assert that no notifications remain, that audioPlaying is false, and that the shadow of MusicService.tts reports it is shut down.